The layout binding classes in the paper library, such as the one for the exam-topic order-adjust item, implement an unclearly named interface a_2 and look up child views through an equally unclear helper b_2. Code that expects standard AndroidX view bindings cannot use them, and the names say nothing to readers. The bindings should behave as ordinary AndroidX view bindings, and view lookup should keep working as it does now.

DefinitionItemExamTopicOrderAdjustBinding implements a_2 and, in bind, resolves item_recycler_view_order_adjust_topic and item_tv_order_adjust_topic_type through b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. Nothing in the names tells a reader what the contract is. The obvious fit is the AndroidX ViewBinding interface, plus ViewBindings.findChildViewById for the lookups. Keeping a local wrapper would leave the bindings unusable wherever a real ViewBinding is expected. The sibling bindings, FiftyFragmentHomeBinding and the Definition* fragment bindings, get the same swap, so I am treating this as one sweep.

findChildViewById is generic over the view type, so the uncast assignments in this file still compile. The null checks and the break missingId path stay exactly as they are. The LinearLayout root is untouched. I still need to confirm the module declares the viewbinding dependency, and that no other code refers to a_2 or b_2. A test should inflate the layout and check that bind fills both fields. It should also bind a root that lacks one of the ids and check that bind still takes the missing-id failure path.